Inbox still uses the old CalendarBuilder type for dateCreated and dateModified, while the rest of the SDK's models and Parcel adapters are moving to Joda-Time. Inbox should expose and accept Joda DateTime for both dates, so the date type is consistent across the models.

Right now Inbox declares getDateCreated and getDateModified as nullable CalendarBuilder, and the builder's package-private dateCreated and dateModified setters take CalendarBuilder too. The Parcel side now goes through DateTimeParcelAdapter, which reads and writes org.joda.time.DateTime with an ISO formatter. The generated AutoValue_Inbox constructor also expects DateTime for both fields. So Inbox no longer lines up with its own parcel code. Switching the accessors and setters to DateTime, and the import with them, is the direct fix. Wrapping or converting CalendarBuilder at each boundary would keep two date types alive for no gain.

The SerializedName keys, the @Nullable annotations and the package-private visibility of the setters all stay as they are. Callers that build Inbox or read its dates will need a look, since they may still pass or expect CalendarBuilder. Because Gson handles these fields, I should also check whether a DateTime type adapter is registered. A test should round-trip an Inbox through a Parcel, once with both dates set and once with them null, and confirm the instants come back equal.